The router test for main screens checks that screens land in their container but never checks the back stack. Lookup is pushed onto the back stack, and switching to a main screen such as Orders should clear it, leaving nothing for Back to pop. The test should cover this so a regression in navigation is caught.

Right now screensGoInTheirContainerOrAsDialogs starts on WatchlistFragment, calls goToOrders, and asserts on the container contents, the liveness of fragments and the title. It never puts anything on the back stack first, so it can't tell whether goToOrders clears the stack. I want to open the lookup before switching: call goToLookup with an empty ArrayList, index 0, and a WeakReference to the fragment currently in R.id.main_container. Then I idle and assert that the container holds the fragment tagged "LookupFragment" and that getBackStackEntryCount is 1. After goToOrders and another idle, the count should be 0.

I'm putting this into the existing test rather than writing a new one, because the Watchlist-to-Orders transition is already set up here. The container assertions stay where they are. This needs imports for WeakReference and ArrayList. It probably doesn't need changes in production code, but I still need to check that the router really pops the stack when it goes to a main screen.